In the browse content activity test, the side menu sometimes fails to finish sliding out. After 100 frames it is still open over the page, so the test is flaky. Each frame should advance time the way a phone does, so that the slide reliably completes.

Today `slideOut` draws a frame and then calls `idle()` on the main looper's shadow. It repeats this up to 100 times while the `DrawerLayout` still reports `isDrawerVisible(Gravity.END)`. The slide animation runs on the frame clock, but `idle()` only runs what is already due. It does not reliably move the clock forward. Sometimes a frame passes with no time elapsing, the animation makes no progress, and the loop runs out with the menu still showing. How long a frame takes to draw should not matter; only the clock should.

I will replace `idle()` with `idleFor(Duration.ofMillis(16))`. Then every frame moves the clock by one phone frame and runs whatever becomes due. This way progress no longer depends on wall time or on how the scheduler happens to behave. The 100-frame cap and the visibility check stay as they are. I will also expand the doc comment to record why the explicit step is there. A test should pin down that after `slideOut` the drawer is not visible, and that this holds consistently across runs.